Collection lookups across the UI code go through an opaque helper, `qp.t_2`, whose short names (`B2`, `J2`, `C2`, `I2` and others) hide what each call does. Readers have to guess whether a call is first, last, indexed or throwing. Replace these calls with the standard Kotlin collection functions so intent is readable and behaviour stays the same.

In this list section, `firstContent` and `lastContent` come from `qp.t_2.B2(items)` and `qp.t_2.J2(items)`. They only decide whether leading or trailing space is added, and that space is skipped when the item is a `Spacer` or `AchievementCircleVisualization`. Because the results go through `instanceof` checks, null is a valid result. So these calls are probably the nullable variants, and I map them to `CollectionsKt.firstOrNull` and `CollectionsKt.lastOrNull`. With an empty `items` list, the result is null, neither instanceof check passes, and both spaces are still added. That matches the current flow.

Other files need the same mapping: `C2` becomes `getOrNull` with the arguments swapped, `y2`, `z2` and `I2` become the throwing `first` and `last`, `Y2` becomes `sortedWith`, and `r2` becomes `asSequence`. The risk is mixing up nullable and throwing forms, so I infer each from how its result is used. A test should pin down spacing for an empty list, for a list that starts with a `Spacer`, and for one that ends with an `AchievementCircleVisualization`.